The FAQ landing screen builds its list divider with a bare number for the orientation, so a reader must remember what 1 means. The orientation should be spelled out by name so the setup is readable and easy to check, with the divider's look and behaviour left as they are.

In FaqLandingActivity, the recycler view gets a vertical LinearLayoutManager, then a DividerItemDecoration built with the view's context and the literal 1. After that comes the custom drawable from R.drawable.levelup_faq_list_divider, applied only if it loads. The 1 is the divider's orientation. DividerItemDecoration.VERTICAL is 1, matching LinearLayoutManager's vertical value, so today's behaviour is correct but the intent is hidden behind a magic number. A later reader could swap it for 0 or think it is a count.

I'll pass DividerItemDecoration.VERTICAL instead of 1. I'm not reading the value off layoutManager.getOrientation(), though that would keep the two in step. The manager is plainly built vertical right above, and the named constant reads most clearly at this spot. The value is the same, so dividers still draw between rows as before, and the drawable null check is untouched. Nothing else needs to change. At most a test should confirm the decoration still reports vertical orientation.